Our playlist screens run several background tasks that reconcile each playlist item's cache entry with connectivity and playback state. They do the same job, but each one calls the item, cache service and connectivity helpers by different names, and they ask different objects whether an item is already downloaded. This task is one of them, and it still uses its own names. It should use the same item, cache-service and connectivity calls as its sibling tasks, so all of them read and write the same state and behave alike. Its logic should not change otherwise.

This task walks the playlist and, for each non-null item, looks up its cache entry. It clears the entry's cached flag unless the network is up and the owner still considers the key cached. When a player service exists, it also acts on play state. On wifi, a queued, downloadable item that is not yet downloaded gets a download. A playing or streaming entry that is no longer current, or whose playlist is not on the service, is set to stopped. The current item is marked streaming, playing or paused according to the service. Without a service, only the cached-flag correction runs. Connectivity is read once per run.

The problem is vocabulary, not control flow. This file reads the key with getKey, compares items with an instance isSameAs, and tests and writes the flag with isCached and setCached. It sets state with setState, asks the item's source whether it is downloaded, and calls an accessor with the unclear name access$3300 on Audio77158, passing the owner. The sibling tasks are moving to one set of names: getUri for the key, the static AudioItem.isSame for the current-item comparison, isAvailable and setAvailable for the flag, owner.isCached for the per-key check, and the cache service's own isDownloaded. Network state comes from ConnectivityUtils.isNetworkAvailable. If this file keeps the old names, the same flag could be touched through two paths, and the tasks could drift apart.

I'm aligning the names and leaving the structure alone, even though the two loops (with and without a service) duplicate the flag-clearing block. Folding them together or merging this class with its siblings would be cleaner, but it widens the change. For now I want every task to speak the same API. The deduplication can come later, once they agree. I will also keep item.isDownloadable as the gate for auto-download and the false, false arguments to download, so that the download decision itself does not move.

A few behaviours deserve care. The download check now asks the cache service about the key instead of the item's source, so "downloaded" means whatever the cache service records. That is probably what the siblings already rely on. It still needs a look for any case where the two answers could differ. The static isSame comparison is convenient because currentlyPlaying may be an empty item. I still need to confirm how it treats empty or null values compared with the old instance method. Null items are still skipped, and the isCancelled checks stay where they are.

Some other code has to follow. The cache item must expose isAvailable, the cache service must expose setAvailable, setStatus and isDownloaded, and the owner needs a reachable isCached. These should all be checked in the shared classes. The comment above the flag check still refers to access$3300. It needs a look, so it does not mislead once the call is owner.isCached.

Tests should use a fake cache service and connectivity and pin down the current outcomes. With the network down, an available entry gets setAvailable(key, false) and the result is true. With the network up but owner.isCached false, the same happens. On wifi with a queued, downloadable, not-downloaded item, download is called with the item's URI, and the task does not report a change for that alone. A playing entry that is not current ends up STOPPED. The current item gets STREAMING or PLAYING from the service's streaming state, or PAUSED.